Two field names on the UI button classes mislead readers. ButtonConfig's "pivot" vector actually holds the base rotation angles applied when a button is drawn. Button's "cutCardId" is assigned to every UI element, not only cut cards. Rename both so they say what they hold.

Today SceneManager initialises every element's config with pivot set to zero and stores the element's id in uiElements[id].cutCardId. In Button, the render path passes pivot.x, pivot.y and pivot.z plus swingAngle into rotation.set. So pivot is the resting rotation, not a pivot point. cutCardId is written for every element here, before the cut-card branch, and Button compares it against the four GAME_CUT_CARD ids to decide whether a button fires on press. The names pin a general value to one special case. I'll rename the fields to baseRotation and elementId. That keeps them as plain public fields with no accessors, which matches how the rest of the class works.

This is a pure rename, so behaviour must not change. Every use has to move together. That means the ButtonConfig declaration and constructor, Button's reset, render and touch comparisons, the applyConfig doc comment, ScrollPanel's config setup, and this SceneManager block. Other files that touch either field still need a search. A regression check should confirm cut-card buttons still fire on DOWN and others on UP, and that swing rotation renders as before.